Null-argument checks across the code base go through a project-local `Checks` helper, although this code already depends on the Kotlin runtime, which provides its own null-check intrinsics. The aim is one consistent null-check mechanism everywhere. In `ReadableKeys.filterKeys`, a null map or predicate should still be rejected before any work starts.

`filterKeys` currently calls `Checks.checkNotNull` on `source` and `predicate`, each with an empty message, before building a `LinkedHashMap` and walking the source entries. The same pattern repeats in many classes, using both `checkNotNull` and `requireNonNull` variants. The Kotlin runtime is already imported here through `Function1`, so its `Intrinsics` class is on the classpath. Switching to it removes reliance on the local helper, which probably can be dropped once every caller is migrated. I am keeping the call shape, the order (source first, then predicate) and the empty message string, so the only difference is which helper runs the check.

I need to import `kotlin.jvm.internal.Intrinsics`. A few sites elsewhere use `checkNotNullExpressionValue` rather than `checkNotNull`, and those need a separate look. `Checks.checkNotEmpty` remains in use, so `Checks` itself probably stays for now. Because the helper changes, the exception type thrown for a null may differ. A test should call `filterKeys` with a null source and with a null predicate and pin down the exception type, then confirm that a non-null call still keeps the source iteration order.